The alarm screen has no test coverage. Nothing checks that the full-screen alarm shows which alarm is ringing, or that dismissing it from that screen actually ends the ringing and closes the screen. A regression in either path would leave a user staring at a blank screen or hearing an alarm that will not stop, so both behaviours should be covered by tests.

The existing AlarmServiceTest drives AlarmForegroundService through the ACTION_START_ALARM intent. It already checks that stopping clears the "alarm_active" flag in the "alarm_recovery" preferences and that the service reports isStoppedBySelf. AlarmActivity, the screen the user actually sees, is never exercised. I want one test that starts the service with alarm_id 6 and title "Evening", launches AlarmActivity with the same extras, and checks two things. First, the title appears somewhere in the view tree. Second, calling dismiss finishes the activity and makes the service stop itself. The stop probably reaches the service asynchronously, so I idle the main looper before asserting.

I won't assert on a specific view ID. Instead I add a small recursive helper that walks the decor view and matches any TextView whose text equals the title. That keeps the test independent of the layout's IDs and nesting, which may change. The test relies on dismiss being callable from the test, so I need to check whether its visibility allows that.

A similar lifecycle test is going into WidgetTest for the settings screen. That one covers engine readiness, progress and flutter view visibility, and cache cleanup on destroy.